On the water-source map screen, a location fix that arrives after a search still leaves the search result's marker on the map next to the new nearby sources. The open result list keeps showing the stale entries. A fix that arrives after the user leaves the screen can also still reach the destroyed map. The list and markers should show only the latest sources, and a closed screen should get no more fixes.

Today the fix handler, the code under queryWater's response, clears `list` and fills it with the sources from `shuiList`. It then adds markers and calls `mClusterManager.cluster()`. It never clears the cluster manager's existing items, so markers from an earlier searchAndMark stay on the map. It also never calls `adapter.notifyDataSetChanged()`, so a results list the search made visible keeps rendering old rows. I'll clear the cluster items before adding, the way searchAndMark does. I'll notify the adapter after the loop, outside the length check, so an empty response also empties a shown list. I won't change the list's visibility, because a hidden list should stay hidden. onDestroy cancels pending HTTP requests but leaves `mLocationClient` running with `myListener` registered. I'll unregister the listener and stop the client there too, like the alarm screen's teardown.

A test should run a search first and then grant location. It should check that the adapter count and the markers reflect only the new fix, and that a tapped marker opens the right detail. A second test should destroy the screen before a fix arrives and check that the map gets nothing.